Callers of parseAttrs on AttributeSet must name the TypedArray parameter inside their block and prefix every getter with it, which makes custom-view attribute parsing verbose. The block should also let them call TypedArray methods directly as the receiver. Existing blocks that take the array as an explicit parameter must keep compiling.

Today parseAttrs obtains styled attributes from the context for this AttributeSet, passes the TypedArray to a plain (TypedArray) -> Unit block, and then recycles it. Callers therefore write things like "ta -> ta.getColor(...)". I want the block to read like a builder. Making it an extension lambda alone, TypedArray.() -> Unit, would break every existing caller that names the parameter or uses "it". So I type it as TypedArray.(TypedArray) -> Unit and pass the same object as both receiver and argument. Then old call sites still compile, and new ones can call getters unqualified.

The recycle contract does not change. The array is still recycled right after the block returns, whichever way the block reaches it. I update the KDoc to say the block gets it both ways. I should still check whether any caller passes a function reference instead of a lambda, since a reference whose shape no longer fits the new type would stop compiling. A test should check that attributes read through the receiver and through the argument give the same values, and that recycle is still called once after the block.